The coroutine bodies for the collection-details screen and similar collectors derive from a base type with an unclear name, `lc.h_2`, not from the standard Kotlin suspend-lambda base. They should extend the standard base directly, so readers and tooling can see what they are.

Right now BindViewModelCoroutine extends lc.h_2 and implements p. It carries the lc.e_2 metadata pointing at invokeSuspend, and it stores the emitted Mushroom value in a field before invokeSuspend fills the binding. The superclass name says nothing about its role. The class is plainly a suspend lambda, so naming kotlin.coroutines.jvm.internal.SuspendLambda makes the coroutine machinery explicit. I am doing the same across the sibling collectors: VisibilityCoroutine, ItemsUpdateCoroutine, the video-list collectors, and the main-screen and config collectors.

For this class I only swap the superclass and add the import. I keep the p interface, because the rest of the code probably still calls through it. The three-argument error handler is different: there I also move from q_2 to Function3 and rename f to invoke. I need to check that this constructor's super call with arity and continuation matches what SuspendLambda accepts. A test should confirm the details screen still binds each emitted value.